In the app's test class, several tests check which activity was launched next by spelling out the full chain through the Robolectric shadow to the started intent's component class name, every time. This repetition makes the assertions long and hard to scan. I want those checks to read briefly and in one consistent way, with no change to what the tests verify.

Right now the back-key and skip tests, and the test that taps the beautiful button on the Launcher, each assert the started activity by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The class already has small private static helpers, such as the one that returns the next started activity's data string and logs(tag). So the obvious fit is one more private static helper that takes an Activity and returns the class name of the next started component. Every repeated assertion then becomes assertEquals(SomeClass.class.getName(), started(x)). Writing a custom assertion method that takes the expected class would hide the comparison, and I'd rather keep assertEquals visible at each call site, the same way the existing helpers are used.

Behaviour has to stay exactly as it is. getNextStartedActivity consumes the started intent, so each helper call must replace one inline call and no more. The places that assertNull on getNextStartedActivity stay inline, because the helper would throw a NullPointerException there instead of reporting a failed assertion. No production code changes. The existing tests are the check: they should pass unchanged, and the Launcher and HowToUse targets and the isFinishing assertions should stay as they are.